Message-building helpers are scattered across several logger and utility classes that live in different packages. ShouldTrackEventMessage still calls a logger class for its "shouldTrackEvent()" text. All string-joining for log messages should come from one shared string utility, so callers stay consistent and the duplicate helpers can go away.

ShouldTrackEventMessage builds its log text through Logger2.buildMessage, imported from format. The switch on type stays as it is: case 0 reports the event as blacklisted, and every other value reports it as not whitelisted in gdpr. Each branch passes a fresh StringBuilder, the sdkLogger tag, " shouldTrackEvent(): ", the event name and a suffix. The text.StringUtils class has a buildMessage with the same (StringBuilder, Object...) signature that appends each part in order and returns the builder's text. So I only need to swap the import and the two call sites. There is no reason to rewrite these calls as plain concatenation, because the other suppliers call the same shared helper.

Other suppliers also still import Logger2 from format or formatting, or StringUtils from strings. They need the same switch to text.StringUtils, and I should check that nothing still depends on the old classes before removing them. A test should confirm that both branches produce exactly the tag, prefix, name and suffix as before.